The SyncWorker logs its database and network recording lists by passing a bare number as the log level. This makes the intent hard to read, and it drifts from the rest of the app, which is moving to named constants. These calls should use the named debug level instead.

In SyncWorker, after the network file list is deduplicated through a HashSet, two LogUtils.log calls print recordingFilesDB and recordingFilesNetwork at level 3. The literal only makes sense if you know how LogUtils numbers its levels. This is the same cleanup going on in DocumentsFragment, where raw 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK.

I'll pass LogUtils.D instead. It is probably defined as 3, which matches Android's Log.DEBUG, but I need to check the LogUtils source to confirm that before relying on it. If D had a different value, the messages would move to another level and the change would not be purely cosmetic. Nothing else in the sync logic changes: the comparison, the localUpload and remoteDelete lists, and the message text all stay as they are. A test isn't really needed beyond confirming it compiles and that debug output still appears.